The lock screen layout is being rebuilt with a ConstraintLayout root in place of the old LinearLayout, as part of a wider rework of several screens. Its binding class still types the root as LinearLayout and casts to it when binding. Once the new layout is in place, showing the lock screen would crash on that cast. The binding needs to expose the lock screen's real root type, with the name and the biometric and password buttons still reachable as before.

Right now the lock binding stores `rootView` as a LinearLayout and returns that type from `getRoot()`. Its `bind` method finds `btnBiometric`, `btnPassword` and `tvName`, then builds the binding with `(LinearLayout) rootView`. When the lock layout's root becomes a ConstraintLayout, that cast throws a ClassCastException the first time the lock screen is bound. So the declared type has to follow the layout.

Several other bindings in this rework (search history, hot stock, the opt-stock menu) are switching to merge layouts. For those, the root becomes a plain View and `inflate` writes into a required parent. I don't want that pattern here. The lock layout keeps a real root element of its own, so a concrete ConstraintLayout type is more accurate and lets callers use it without casting. I'll change the field, the constructor parameter, the `getRoot()` return type and the cast in `bind`, and swap the LinearLayout import for ConstraintLayout. The three child views stay TextView and are looked up the same way. The missing-id path still throws a NullPointerException with "Missing required view with ID: ".

Callers still need a look. Any code that treats the lock root as a LinearLayout, for example by setting its orientation or building LinearLayout.LayoutParams for it, will stop compiling or needs reworking. A test should inflate the lock layout and check that binding succeeds and that `getRoot()` is a ConstraintLayout. It should also check that all three TextViews are non-null, and that binding a view missing one of those ids still fails with the missing-id message.